View lookups across the app's activities and fragments still wrap each findViewById call in an explicit cast, such as (TextView) or (Button). The compiler and lint flag these as redundant, and they clutter setup code. The casts should go, with view binding behaving exactly as it does today.

In Activity_testpage2, onCreate binds ac_testpage2_txtv1, btn2, btn3, btn4 and progressBar through findViewById with an explicit cast on each call. findViewById is probably generic in the SDK version this project compiles against, returning whatever type the assignment expects. If so, the casts do nothing at runtime, and they are what raises the redundant-cast warnings. Dropping them lets type inference work from each field's declared type. The same cast pattern appears in many other activities and fragments, including rootView.findViewById calls in fragments, so I'm applying the same cleanup everywhere rather than leaving some files mixed.

The one risk is a field whose declared type differs from the cast, for example a field declared as View but cast to Button at the call site. I still need to check each field's declaration. Where the two match, inference gives the same type. A mismatched view in a layout would still fail with a ClassCastException at assignment, just as it does now. No logic changes, so a clean compile with the warnings gone and a quick launch of each screen are enough to confirm it.